When a call can't get credentials — no account known, token request fails, or no token comes back — the interceptor fails it with statuses that are hard to read and don't clearly mean "unauthenticated". Callers need a consistent, recognisable auth-failure status, so all three cases should report UNAUTHENTICATED.

Right now checkedStart fails early in three places. When credentials.accountName is null it throws a StatusException built from Status.g. When the token fetch throws GmsCoreWrapper.AuthException it throws Status.e with the exception attached as the cause. When the token comes back null it throws Status.e with no cause. The comments already say the null-token case should carry "the same status as an auth error", so those two were meant to match. What g and e actually stand for is unclear from the names, which makes it hard to be sure the listener sees an auth failure. I'll switch all three to Status.UNAUTHENTICATED, because each one is a credentials problem.

The auth-error path keeps withCause(e) so the AuthException stays visible. The other two paths stay cause-free. Building the Authorization header with "Bearer " is left alone. Other places may still reference the unclear status fields; those probably need a look too. Tests should check that each of the three failures reaches the listener as UNAUTHENTICATED, and that only the AuthException case has a cause.